The DataStreamFilter class is hard to read because of opaque names. The page-mapping array is called anIntAry, the gzip switch on saveTo is called rela, and the direction flag on sort is called aflag. A reader has to trace each one through the code to learn what it means, and the class javadoc and comments repeat the same opaque names. I want these renamed so that the name itself says what the array holds and what each boolean controls, with the docs updated to match. Behaviour must not change at all.

DataStreamFilter wraps a client DataStream and exposes only a subset of its pages. The constructor stores an int array, anIntAry. getPage treats its argument as 1-based. For an index in 1..anIntAry.length it returns clientDS.getPage(anIntAry[index-1]), and outside that range it returns null. getPageEntry applies the same translation but has no bounds check. saveTo writes each page to fixedDataA, gzips the bytes first when the boolean rela is true, and returns the start offsets. sort passes a boolean called aflag straight on to clientDS.sort.

The problem is only about naming. anIntAry says it is an int array and nothing else, though it really is the list of client page indexes in filtered order. rela tells the reader nothing. Its only use is the condition that decides whether ZipToolkit.GZip runs, so "zipped" describes it exactly. I am naming aflag "ascending" because it is a sort-direction flag. That reading is my inference and should be checked against what clientDS.sort does with its third argument before the name goes in. I am not introducing an enum or a wrapper type for the page list. That would change the constructor and sort signatures for every caller, which is too much for a cleanup. Renaming parameters and a private field leaves the public signatures unchanged as far as callers can tell, because Java binds positionally.

Everything that mentions the old names has to change together. That means the field, the constructor parameter (renamed pageIndexesA to keep the trailing-A habit), both uses in getPage, the one use in getPageEntry, the class javadoc, the range comment in getPage, and the saveTo javadoc, which currently says "With rela" and "not through anIntAry". The saveTo doc also notes that pages come from communicatorA and not through the index array. I am keeping that note, since it is accurate and worth knowing. One caveat: a subclass could read the field or override these methods. The field is private, so no other code can refer to it by name. Overriders keep working whatever their parameters are called.

There are edge cases to keep exactly as they are. getPage still returns null for zero, negative, or too-large indexes. getPageEntry still lets an out-of-range index throw ArrayIndexOutOfBoundsException. That asymmetry exists today, and fixing it is not part of this rename.

Tests should pin down the mapping and the compression switch. Build a filter over a stub client with a page list such as {3,1}, then check four things:
- getPage(1) asks the client for page 3 and getPage(2) for page 1.
- getPage(0) and getPage(3) return null.
- getPageEntry forwards the mapped index.
- saveTo produces identical output and offsets to before, with the boolean both true and false.
A sort test should confirm the flag reaches the client unchanged.